The preview screen has no test coverage of what happens once a preview video has been saved. Nothing checks that the saved file is what plays, that it loops and starts on its own, that tapping the screen pauses playback and brings up the play icon while a second tap resumes it, or that sharing to WhatsApp hands over the saved file through the app's file provider rather than as a raw path. A regression in any of these would only show up on a device. The preview screen needs a test that pins all of this down.

The downloads tests open the preview screen through a single `openPreview()` helper. It builds a `PreviewActivity` intent with `video_id` 1 and a `save_path` that always points at `preview/1.mp4` inside the test catalog. That is enough for the "Use video" download flow, but it puts the saved preview outside external storage. A share through a FileProvider would probably not map that location onto the `external_files` path, so the helper cannot drive a share test as it stands.

I will overload the helper so it takes the saved file, and keep the no-argument version delegating with the catalog path so the existing test keeps its behaviour. In the new test I copy the catalog's `preview/1.mp4` to `MBit Master/.Temp_Previewvideo/1.mp4` under `Environment.getExternalStorageDirectory()`. I assert that `mkdirs()` succeeds so a stale directory shows up as a failure. I think this beats changing the default path for every caller, since the download test has no reason to touch external storage.

For playback I read the `Player` back through the `PlayerView` with id `playerView`. I check that the current media item's URI equals `Uri.fromFile(saved)`, that the repeat mode is `REPEAT_MODE_ALL`, and that `getPlayWhenReady()` is true right after setup. I then click `layout_preview` and expect play-when-ready to go false and `play_icon` to be `VISIBLE`. A second click should bring play-when-ready back to true. I deliberately do not assert anything about the icon after resuming, because I haven't confirmed whether the activity hides it or how.

For sharing, clicking `btn_whatsapp` should start a chooser, so I pull the inner intent from `EXTRA_INTENT` on the next started activity. The test pins the package to `com.whatsapp`. The stream URI's authority must be `com.galvarix.mbitmaster.my.package.name.provider` and its path `/external_files/MBit Master/.Temp_Previewvideo/1.mp4`. Pinning the exact path also covers the space in "MBit Master", which a careless encoding would break. If the activity shares the file differently, for example without a chooser, the `EXTRA_INTENT` lookup needs a look once I run it. I need the `Uri`, `Player` and `PlayerView` imports. The provider configuration probably already maps `external_files`, but I should check that the provider paths XML still declares it.